When the ad list is set again, the vertical scrolling ad view keeps running the scroll callback that was already pending, which can double up and speed up the scrolling. In some cases it also sizes items from a stale height. Resetting the data should cleanly stop the current auto-play and lay items out at the correct height.

Right now setupViews removes all child views and rebuilds them, but it never cancels the pending scrollTask. It also clears autoPlaying only in the branch for more than one ad. So if the adapter is reset while scrolling, the old runnable is still posted. When playing restarts, a second chain begins, or a task fires against views that were just replaced. I'll call removeCallbacks(scrollTask) and set autoPlaying to false at the top of setupViews, before removeAllViews. That way every path resets the state, including the single-ad and empty cases, and the branch-local reset goes away. Cancelling there is better than leaving it to callers, because every rebuild goes through this method.

The second problem is in the layout code, which reads itemHeight from getHeight() when the height isn't WRAP_CONTENT. During the first layout pass getHeight() can still be 0 or out of date. getMeasuredHeight() is the value already settled at that point, so I'll use it. A test should reset the data during auto-play and check that only one scroll chain runs. It should also check that items get a nonzero, correct height on the first layout.